Menus are opened and compared using bare integer indices such as 0, 5, 6, 7 and 8, scattered across many classes. This makes the code hard to read and easy to break. Every menu reference should use a descriptive name so each transition is clear at a glance.

In LevelMenu, the play button calls MenuManager.open(c, 5) to reach the in-game menu. The back key in the global view calls MenuManager.open(c, 0) to return to the main menu. Other classes do the same: Game, Credits, HighscoreMenu, RevMenu, EditorMenu, GameHandler and GameThreadGL all hard-code these indices in open calls or in comparisons against MenuManager.currentMenu. Nothing ties each number to a menu, so a reader has to work out that 5 means in-game and 8 means the review-play menu, and any reordering would silently break things.

I'll use named constants on MyMenu: MAIN_MENU, LEVEL_MENU, EDITOR_MENU, INGAME, EDITOR_MENU_IN_GAME, EDITOR_MENU_IN_GAME_PLAY and REV_MENU_IN_GAME_PLAY. I put them on MyMenu rather than MenuManager because every menu already extends it, so LevelMenu needs no new import. The values must match the old indices exactly, since behaviour must not change. That includes the saved-instance menu id that Game restores. A check that back from the global view still reaches the main menu and play still opens the in-game menu is enough.